In TimerView.updateImages, the local flag that carries the start button's state across the rebuild is named `disabled`. It really records whether the play/pause toggle is toggled. The misleading name invites wrong edits, so rename it to say what it means, with no change in behaviour.

updateImages first reads whether mButtonStart exists and reports toggled(). It stores that in a boolean called `disabled`, then recreates the buttons at the new size, and finally calls setToggled(true) on the new ToggleButton if the flag was set. Nothing about the button is disabled. The flag only keeps the play/pause toggle state across the rebuild, and the doc comment's mention of locked sliders makes the name even more confusing. Renaming it to `toggled` matches the ToggleButton API it mirrors. The null check and the condition stay exactly as they are.

The same cleanup is happening in other views. In IntervalView, `intResult` becomes `distance` and `dulcis` becomes `diviser`. In SettingsView, method locals named `mPaint` become `paint`, because the m prefix should mean a field. These are pure renames, so no test should change. An existing check that the pause image survives a resize probably still passes, though that may need a look.